In the IPC client, a sync request that times out, is interrupted or fails to send leaves its future in the pending-requests map indefinitely. Over time that map leaks, and stale entries linger. Every sync call should clean up its own entry however it ends.

Today sendMessageSync puts the future into pendingRequests before calling sendMessageAsync, then waits up to 10 seconds on future.get. Any failure becomes an IPCException, and the entry is never removed. The field comment even says so. If sendMessageAsync itself throws, for example because the client is already shut down, the call escapes the try block entirely and also leaves the entry behind. I want registration to stay ahead of the send, so a fast reply still finds its future. So I move the send inside the try and remove the entry by msg id in a finally. That covers success, timeout, interrupt and send failure in one place. The send failure should now surface as IPCException too.

The same leak probably exists in JitConn.writeSync, so it gets the same treatment. It keeps rethrowing IOException unchanged. The comments on both maps need updating. A test should shut a client down, call sendMessageSync, expect IPCException, and check through reflection that pendingRequests is empty.